If the splash screen is left (paused, stopped, destroyed) before its timer fires, it still opens the next screen a few seconds later. That is an unwanted navigation from an activity the user already closed. A splash that is destroyed early should navigate nowhere.

The splash probably schedules a delayed navigation on the main looper when it starts. The existing test drives it forward: nothing happens at 5900 ms, and then sign-in or the dashboard opens. Nothing cancels that scheduled work when the activity goes away, so a destroyed splash still fires it and starts the next screen. The cleanest fix is to remove the pending callback in the splash's teardown, most likely onDestroy or onStop. That is better than guarding inside the runnable with an isFinishing check, because the callback never runs at all. The other splash code still needs a look to see where the handler or runnable lives. It has to be held in a field so the callback can be removed later.

For the test, I build the activity with Robolectric and take it through setup, pause, stop and destroy. I then idle the main looper for 7 seconds, which is past the delay. I assert that nextScreen of that activity is null. I put this before the normal launch path in the same test, so both the cancelled case and the normal flow are covered.